The navigation controller type that every screen receives is called c52, a name that says nothing about what it is: a NavHostController carrying the Compose navigators. Screens, the NavHost bridges and the navigation tests all pass it around under that opaque name, so the call sites are hard to read. It should carry a descriptive name, with its behaviour unchanged.

Today NavHosts.rememberNavHost builds a c52 from LocalContext under rememberSaveable. It uses a Saver that stores saveState() into a Bundle and restores by making a fresh c52 and calling restoreState. NavHost takes a c52 and hands its navigatorProvider to i42 to build the graph. The type tells the reader nothing at these sites, nor in RouteScreens or NavigationTest. So I am renaming the class itself to AppNavHostController, which extends NavHostController and registers the ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator. I am not wrapping it or aliasing it, because an alias would leave two names in use. Its short members a, b, f, g and b() through e() keep their names for now, so callers like the static d(host, route) and e() keep working. The class comment records what each member means.

This file only needs new type names: the doc comments, the return type, the Saver's type parameters, both constructor calls and the NavHost parameter. The save and restore logic stays as it is. Every other reference needs the same edit: RouteScreens, NavigationTest, and probably other files I still need to grep for. NavigationTest should keep passing with the new names for c52, c32 and c60 and no other changes. That covers the encoded jobs query, sign-out clearing the back stack, and the app graph resolving its routes.